When a page fails to load in the in-app browser, the load-error notification sent to the caller says only that something failed. It should also report which URL failed, the WebView error code and the error description, so callers can tell a DNS failure from other failures and react or log it. Failures of sub-resources (images, scripts) probably should not be reported as a page load error.

Today the test passes a null WebResourceError to onReceivedError and builds the WebResourceRequest as a proxy that answers false to every method. That only works because the client's onReceivedError apparently never reads the request or the error: a call to getUrl would get a Boolean where a Uri is expected and fail. So the error result probably carries no details. I plan to make the handler read request.getUrl(), error.getErrorCode() and error.getDescription(), and likely check request.isForMainFrame() so that only top-level failures notify the caller. I'll stay with this request/error overload instead of the older one that takes errorCode, description and failingUrl, because the newer overload is the one that fires for both main-frame and sub-resource failures, so it is where the filtering can happen.

The test has to change with it. The request proxy should return a real Uri for getUrl and true for everything else, which covers isForMainFrame. The error should be a concrete WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". The test should still expect exactly two results, one for the finished page and one for the error. A follow-up check worth adding is that the error result carries the URL, code and description, and that a non-main-frame error adds no result.